The generated-style view binding for ShenlunRecodeActivity calls a helper through `butterknife.c.Utils` and a method named `f`. Both names are unclear, and they probably do not resolve against the ButterKnife runtime the app depends on. Several other `_ViewBinding` classes have the same problem under different odd names. I want this binding to use ButterKnife's standard required-view lookup so it builds against the real library and binds the same six fields to the same ids as before. It should also read the same way as the other binding classes.

Right now the constructor assigns `toolbar`, `toolbar_title`, `add_more`, `rvType`, `tv_share` and `ll_commontitle`, each through `Utils.f(source, id, "field '…'", Type.class)`. `Utils` is imported from `butterknife.c`. The argument shape matches ButterKnife's `findRequiredViewAsType(View, int, String, Class)` exactly: the source view, the id, the description used in the error message, and the expected class. So `f` is probably meant to be that call. The package `butterknife.c` is unclear, and ButterKnife keeps this helper in `butterknife.internal.Utils`. That mismatch is probably why the class cannot link against the library.

I will switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I am not hand-writing `findViewById` plus casts, because that would lose the library's error messages naming the missing field. It would also diverge from the sibling bindings. TrainingThirdActivity, MockReportActivity and the NavigationActivity bindings are getting the same treatment, including `castView` and `doClick` where click listeners exist.

The id split stays as it is. `toolbar` and `toolbar_title` come from the picture library's `R`, imported unqualified. The other four use the fully qualified `com.solnovik.exampletest.R`, and the existing comment documents that. The unbind side of this class still needs a look to confirm nothing else there uses the old helper.

A test should inflate the activity's layout and check that all six fields are non-null and of the declared types. It should also check that removing one id fails with a message naming that field, such as "field 'rvType'".